The qosInfo report always says SUCCESS after the QoS HTTP request finishes, even when the server's response has a non-zero code or no data. Then nothing is parsed and the flow carries on with empty values. That makes the reports misleading. A failed or empty response should be reported as an invalid HTTP response instead of a success, so monitoring can tell the two apart.

In the response handler, the JSON is parsed and checked with one condition: a missing "code", a non-zero "code", or a missing "data". If that condition holds, the branch is empty. The code does not return, so qosEventID, qosTag and qosDuration keep their defaults and the rest of the thread runs on. At the end it puts ErrorCode.SUCCESS into report_data's "eventcode" unconditionally before ReportBase.report("qosInfo", ...). The report never reflects whether the response was usable.

I'll add a boolean `started`, initialized to false, and set it to true only in the else branch, after uuid, tag and qosDuration have all been read. If any getString or getInt throws partway through, it stays false. The final eventcode becomes SUCCESS when it is true and ErrorCode.ERROR_HTTP_RESP_INVALID otherwise. I am choosing a flag over returning early from the bad-code branch because the later steps, such as the notifySystemInfo callback, should still run as they do now; only the reported code changes. I'll update the comment about the skipped parse. ERROR_HTTP_RESP_INVALID probably needs adding to ErrorCode if it isn't there already. Tests should pin down three cases: code 0 with data gives SUCCESS, a non-zero code or missing data gives the invalid code, and data missing a field gives the invalid code.